The collect toggle on the medicine details screen shows the `word_collect` / `word_collected` drawables. It should show the app's standard mipmap icons for the uncollected and collected states instead. That keeps it consistent with the counter detail screen and the other icon toggles being moved to mipmap assets. The collect behaviour itself should not change.

`MedicineDetailsActivity` sets `img_collect` in three places. The first is the check response, which compares `is_collection` with "1" and sets `isCollect`. The other two are the add-collection and cancel-collection success callbacks. Each of them uses `R.drawable.word_collected` or `R.drawable.word_collect`. The same pair is used in `CounterDetailActivity`, and similar `word_*` drawables appear for password eyes, the live notice button and the record button. So this is a project-wide swap of image sources to mipmap assets, not a local fix.

I only need to change the resource IDs. Collected maps to `R.mipmap.sc_icn_a` and uncollected to `R.mipmap.sc_icn`, matching what `CounterDetailActivity` uses, so both screens look the same. The `isCollect` logic, the toasts and `dismiss()` stay untouched. Every state transition has to be covered, or the icon could come back after a toggle. Whether the old drawables can be deleted still needs checking against layouts and any remaining references. A check should confirm that both mipmaps resolve and that tapping flips the icon both ways.